Logged stat events pile up locally and are never reliably sent to the server. Every fiftieth saved event should start the stat-log upload in the background, so the local log is flushed regularly. There should also be a test that guards this trigger.

StatsManager.logButtonEvent saves rows through the stat log provider. The existing test shows that repeated "search_click" events fold into one row whose COUNT goes up. What I need to guarantee is the trigger: after every fiftieth save, an explicit start of StatLogUploadService should go out. I want a test that pins this down without depending on how the counter behaves across tests. StatsManager is a singleton, and its save count probably carries over from earlier test methods, so asserting "exactly one upload after 50 saves" could be off by the starting offset.

Instead, the test logs 100 saves in a row. It then drains every service start that Robolectric recorded on the application and counts only those whose component class is StatLogUploadService. Any run of 100 consecutive saves contains exactly two multiples of 50, whatever the starting count, so the expected number is 2. Other services that get started are ignored. The test reads started.getComponent(), which assumes every recorded start is an explicit intent; an implicit one would give a null component. The service start is what the test checks, not the network upload itself.